In the construction-check confirmation list, rows do not reliably look like their own state when the list scrolls and views are reused. An item that is expanded in the data can show as collapsed, or the reverse. The header background, text colours, arrow icon and detail area can carry over from whatever item the row showed before. Items with status 0 ("未验收") can keep a stale text colour until someone taps them. Each row should always show the correct expanded or collapsed appearance and status colour for its item, so reviewers are not misled about what they are looking at.

Right now the bind code sets the name text, and for each status it sets the enabled state of `etCheckMore`, the visibility of `llDoOperate` and the status text. It only sets a text colour on `tvCheckState` for statuses 1 and 2. The expanded or collapsed look is applied only inside the `llContentMain` click listener. That look is the `shape_main_bg` background or plain white, white or `color_333333` text, the up or down arrow on `ivJt`, and the visibility of `llDetail`. The selected flag is stored on the model, but bind never reads it. So a recycled holder keeps whatever styling its last tap left behind, and a status-0 row keeps whatever colour its previous item had.

The cause is that bind does not fully restore view state. A RecyclerView holder has to be set from the model for every property that can vary, or it will show leftovers. I will fix this in bind itself rather than try to reset views when they are recycled. Bind is the one place where the model is at hand, and the click listener already shows exactly which properties make up the expanded look.

I will do it in two steps. First, status 0 gets the grey `color_BCBCBC` like the other statuses get their colours, so every status branch sets a colour. Second, after the status branch, I apply the look from `model.isSelected()`. Selected gets the drawable background, white name and state text, the up arrow and a visible detail area. Unselected clears the drawable, sets the white background colour, sets the name to `color_333333`, shows the down arrow and hides the detail area. In the unselected case I leave the state colour as the status branch set it. The order matters because the selected branch has to override the status colour with white. For any status value other than 0, 1 or 2, the status branch still sets no colour. If the row is also unselected, nothing sets the colour and it can stay stale. That gap is separate from this fix.

The click listener stays as it is. It still toggles the look in place and, on collapse, works out the status colour again. The comments that describe bind as not restoring the look, and status 0 as never getting grey at bind time, become wrong, so I will update them. The listener still holds the `model` captured at bind time. The existing comment already warns that this goes stale if items move without a rebind, and this fix does not address that.

A test should bind a holder to a selected item and then to an unselected one, or the other way round. After each bind it should check the background, the colours of both text views, the arrow drawable and the visibility of `llDetail`. It should also bind a status-0 item into a holder that last showed a status-2 item and check that the state text becomes grey when the item is unselected and white when it is selected.